Looking up or removing a node by namespace in IdentifierListNamedNodeMap throws a NullPointerException if the map holds a node that has no namespace URI, such as a plain attribute. Those nodes should simply be skipped as non-matches, so namespaced lookups work in mixed maps.

In two places in IdentifierListNamedNodeMap, the loop compares namespaces by calling equals on myNode.getNamespaceURI() with the requested namespaceURI. A node created without a namespace returns null there. So as soon as a caller passes a non-null namespace and the loop reaches such a node, the call fails with a NullPointerException. It never just decides that the node does not match. The null check covers only the argument, not the member's value. The fix is to flip the comparison so that equals is called on the caller's namespaceURI. That value is already known to be non-null on that branch, and equals returns false for a null member. A separate null guard would work too, but the flipped form is shorter and keeps the condition on one line.

Both sites need the same fix: the one near the top of the class and the one further down. The related UnchangingNamedNodeMap is being corrected too, to compare against the namespace URI rather than the prefix. A test should build an element with one plain attribute and one namespaced attribute. Removing the namespaced one by namespace and local name should return it and leave one item.